The bill list screen stays empty. The service call returns bills and the count is logged, but no rows ever appear. Users need to see each account's contract ID and the amount due, formatted with the Saudi currency, e.g. "SAR 250.75".

Right now, when the call succeeds and the body is non-null, the activity only logs how many results arrived. It never gives the RecyclerView an adapter, so the screen stays blank. The fix is to set a SimpleItemRecyclerViewAdapter with the response's results and mTwoPane. There is no parent fragment available here. The parent is only needed in two-pane mode, and this layout probably has no detail container, so I'll pass null and leave a comment saying why. Because the parent can be null, the currency lookup in onBindViewHolder must stop going through mParentActivity.getString. Otherwise binding would crash. I'll read the string from holder.itemView.getContext() instead, which always works.

Any other uses of mParentActivity in the adapter, such as click handlers, still need a look for null. A Robolectric test should start BillListActivity against the test server and wait until a second row is bound. It should then check that row 0 shows contract "30000000001" and amount "SAR 250.75".